The main screen's cashbox section shows the wrong state. When the cashbox info request starts or ends, the error state appears instead of a loading indicator and then the content. The avatar loader is also a poor fit for the URI the session returns. The screen should show loading while fetching, then the content, with the avatar and notes click working.

In hideStateView, the cashbox chain is written with unclear one-letter calls (a, b) on odd receivers such as rx.a.b.a_2. As far as I can read it, one hook calls showErrorState and another calls showLoadingState, so the user sees an error screen during an ordinary load. I'll state the intent with the RxJava 1 operators. observeOn(AndroidSchedulers.mainThread()) comes first. doOnSubscribe shows the loading state, and doOnTerminate shows the content view. subscribe then passes the result to showInfo or the error to logError. Because doOnTerminate comes after observeOn, the view switch runs on the main thread. doOnSubscribe runs on the subscribing thread, which is probably main here. doOnTerminate fires on both success and error, so after a failure the content view still appears and the error is only logged. I'm keeping that for now rather than adding an error state.

getAvatarUri returns a URI, so I'll call PictureUtils.loadImageFromUri. I still need to check that it exists and handles a null avatar. The notes click binding becomes RxView.clicks(mLayoutNotes).subscribe(openNotes). A test should pin down that loading shows on subscribe and content shows after success and after error, that showInfo gets the info, and that tapping the notes layout opens notes.